The activity view-binding classes, including the assessment screen's binding, get their view lookups, casts and click listeners from helpers in packages like k.b and g.b. These have single-letter names whose meaning is unclear, and they differ from file to file (c versus c_2). That makes the bindings hard to read and review, and it ties them to code other than the view-binding library the project already imports. The bindings should use that library's own helpers throughout. Every field, every error description and every click dispatch should behave exactly as it does now.

Right now the assessment binding constructor fills each field with a nested call, c.a(c.b(source, id, description), id, description, Class). The inner call finds a required view under source. The outer call casts it to the field's type and carries the same description for error reporting. Four tab views are clickable: tvQuanbu, tvHaoping, tvZhongping and tvChaping. Each of these is looked up once. The single View is cast into the activity field, kept in a member such as tvQuanbuView, and given an anonymous subclass of b whose doClick forwards to target.onViewClicked(v). The names c and b say nothing about what they do. Other bindings import the same roles from g.b as c_2 and b_2, so the same idea is spelled differently depending on the file.

The file already imports butterknife.Unbinder, and the call shapes match the library's internal helpers exactly: find-required-view takes (view, id, description), and cast-view takes (view, id, description, class). So the clean fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and to map every call one to one. Every c.b becomes Utils.findRequiredView, every c.a becomes Utils.castView, and every new b() becomes new DebouncingOnClickListener(). I considered two alternatives. One is to keep the k.b helpers and only rename them. That still leaves a private copy of library behaviour to maintain, with one copy per package. The other is plain findViewById with casts. That drops the descriptive "field ... and method ..." messages and the listener base class, which changes behaviour. I don't want either.

The structure I need to keep is the single lookup per clickable tab. The comment explains why: the field and the click source must be the same view. The stored member, for example tvChapingView, is what unbind later detaches, so it must stay the exact View that received the listener. I keep every description string and every id unchanged, including the combined "field 'tvQuanbu' and method 'onViewClicked'" text. The second comment also stays true: all four listeners call the same onViewClicked, which switches on the view id, so a new tab still needs its id in both places.

A few things still need a look. The anonymous listeners override doClick(View). I have to confirm that DebouncingOnClickListener declares exactly that abstract method, so the @Override still compiles. I'm treating b as behaviourally equivalent to the library listener. That is probably true, but I should check that b did nothing extra. The unbind method further down probably nulls the fields, calls setOnClickListener(null) on the stored views and clears them. It should not reference k.b, but I'll verify that. In the search order binding there is a leftover "@Override // k.b.b" comment on doClick that no longer fits once the import is gone, so I'll correct it.

This is not a single-file job. The search order, repair fee and help bindings get the same replacement, and the help binding moves off g.b's c_2 and b_2. Other bindings that import these packages need the same treatment. After that I need to check whether anything still uses k.b or g.b before either package can go.

A test should inflate the assessment layout and bind it. It should then assert that every field is non-null and of the declared type, and that each tab field is the same instance as its stored click view. A click on each tab should reach onViewClicked with that view, so the id switch still dispatches correctly. A layout missing a required id should fail with the unchanged description text. Two clicks in quick succession should show the debouncing the library listener provides. Finally, after unbind, the stored click views should no longer trigger onViewClicked.